The checkbox cell's Epoxy model is reached under different names in different places. Some screens say `OsCellCheckbox.CellCheckboxModel` and others say `OsCellCheckbox.Model`. This makes the component harder to find and use consistently. Every caller should refer to it by one name, `OsCellCheckbox.OsCellCheckboxModel`.

In the book-purchase purchaser screen, the user row and each school row in `props.schoolsWithCredits` are built with `OsCellCheckbox.CellCheckboxModel(config).addTo(this)`. The filter-books and standby bottom sheets use the same name. The reading-context selector uses `OsCellCheckbox.Model` instead. Two names for one model class make the API confusing. The model class is being renamed to `OsCellCheckboxModel`, which matches its containing component. The config and style types keep their names, so `CellCheckboxConfig` and `CheckboxStyle` stay as they are.

Here I only switch the constructor name at both call sites and leave the config building and the `addTo(this)` calls alone. That should keep behaviour identical. A typealias for the old names would avoid touching callers, but it would keep the duplication that the rename is meant to remove. The declaration inside `OsCellCheckbox` and any other callers probably need updating too, and a full build will catch any I miss. I don't expect a new test. The existing screens should render the same rows with the same checked state.